The onboarding fragment injectors and the activity component disagree on names. The fragments now expect the onboarding component to hand out its view model and dispatching injector under new names, and the app component now exposes its analytics tracker provider and module under new names. The onboarding activity component has to match both, so the onboarding fragments and activity inject the same objects they did before.

Today `inject` on the onboarding component builds a fresh dispatching injector with `buildInjector()`. It gets the view model from `createViewModel()`, which goes through a `ViewModelProvider` on the activity. It casts `appComponent.analyticsTrackerProvider.get()` to `AppAnalyticsTracker`, and calls `providersModule.getClass()` purely as a null check before writing the two fixed screen-name literals. The onboarding fragment injectors (`ChildInjector`, `AltChildInjector`, `ThirdChildInjector`) now call `childModule.viewModel()` and `childModule.dispatchingInjector()`, and they read the tracker through `appComponent.viewModelStore`. Nothing on this component answers to the first two names yet.

I won't rename the existing builders, since other callers may still use them. Instead I'll add thin public `viewModel()` and `dispatchingInjector()` methods that delegate to `createViewModel()` and `buildInjector()`. That way each call behaves exactly as before: a new dispatching injector every time, and the view model is still resolved through the activity-scoped provider. Inside `inject` I'll switch the tracker read to `viewModelStore` and the null checks to `appModule`. In `AppComponent` those names are assigned from `analyticsTrackerProvider` and `providersModule` at the end of its constructor. They point at the same objects, so results don't change. I'll leave `firebaseAnalyticsProvider` here as it is. A test should check three things: each fragment gets a non-null view model and injector, the activity's tracker is the same instance as before, and the screen-name literals are unchanged.